The refuelling overview screen still builds against old helper and model names that the rest of the app has moved away from. It uses the old refuel stop summary type, the old toast utility, and BackgroundTask and Driving from the common package. The adapters it feeds now expect the current RefuellingStop type, so the overview no longer lines up with them. The overview should build and behave as before, using the same names as the other refuelling and dongle screens. This matters because the screen has to compile and stay consistent with its adapters.

Right now the overview fragment uses RefuelStop for its per-year summaries. buildYearSummary creates one and adds each stop's driven kilometres into totalDrivenKm, buildSummaries collects them into a list for RefuelYearAdapter, and the refresh path passes one to stopAdapter.setSummary. The empty-selection case in delete mode shows a toast through DialogUtils.showToastResource. BackgroundTask and Driving are imported from the common package. Around it, RefuelYearAdapter is being moved to extend ArrayAdapter<RefuellingStop>, and RefuelStopAdapter's summary field, constructor and setSummary are being changed to take RefuellingStop. Once that happens, the fragment's RefuelStop values no longer type-check against either adapter. That mismatch is the real cause here.

The fix is a rename and import adjustment, with no logic change. Every RefuelStop in the fragment becomes RefuellingStop. That covers the buildYearSummary return type and its new instance, the list in buildSummaries and at the yearAdapter construction site, and the local in the refresh loop. The toast call moves to AlertHelper.showToastResource with the same string resource. BackgroundTask and Driving come from app.core instead of common, and the now-unused DialogUtils and RefuelStop imports go. I could have kept a separate summary class and converted it at the adapter boundary, but the adapters already use RefuellingStop for both rows and summaries. A second type would just duplicate the fields that buildYearSummary fills. Logger and RefuelViewModel still come from common, and I leave them untouched.

One thing still needs a look: RefuellingStop has to expose the same public totals the summary code writes, such as totalDrivenKm. It also needs a no-argument constructor, or buildYearSummary won't compile. I also have to check that the app.core Driving type is what stopAdapter.getSelectedItems returns, because itemsChecked is declared as List<Driving>. The same applies to yearGroups and copyStopFields. Other screens are doing the same move; the dongle overview and the Bluetooth receiver are switching DialogUtils calls to AlertHelper. So any remaining DialogUtils or RefuelStop references elsewhere in the project should be found with a project-wide search.

For testing, the key thing to pin down is that the year summaries stay numerically identical. The doc comment on buildYearSummary gives an example where km and litres are summed for totals, while excluded stops are left out of the filtered values. A unit test on that example, comparing totals and filtered values, should give the same numbers as before. A UI check should confirm that entering delete mode with nothing selected still shows the "no stops" toast and returns true.